The app theme composable is hard to read and maintain because it works through short, unclear names for the Compose composer, its recomposition scope and the content lambda type. Calls such as X, g, h, y, P, W, q(false) and s, and a write to scope.d, say nothing about what they do. Anyone changing how the palette is chosen has to guess at the group and skip logic around it. I want this theme function expressed through the standard, readable Compose runtime names, matching the widget files that are getting the same treatment. Behaviour must stay exactly the same.

Today AppTheme takes darkTheme, a content lambda typed as n_2, a composer typed as l_2, and the changed and defaults ints. It casts the composer to p_2 and opens a group with X(1794409210). It then builds a dirty mask: g(darkTheme) and h(content) report whether each argument changed. If the mask shows both are unchanged and y() holds, it calls P() and emits nothing new. Otherwise it picks the palette. A caller who leaves darkTheme out gets the light palette. Each branch is wrapped in W(key) … q(false), and then LocalAppColors is provided around the content with flag value 56. At the end, s() returns a scope, and its d field gets the restart lambda AppThemeKt$AppTheme$2.

The problem is only naming. The logic is correct, but none of these names says what it means, so the skip logic and group structure are opaque. From how each call is used I can map it to the Compose runtime API. X opens the restart group, so it becomes startRestartGroup. g on a boolean and h on the lambda become changed and changedInstance. y is the skipping check, getSkipping. P is skipToGroupEnd. W with a key is startReplaceableGroup, and the paired q(false) closes it, so endReplaceableGroup. s is endRestartGroup, which returns a ScopeUpdateScope. Instead of writing field d directly, I register the restart lambda with updateScope. The content type becomes kotlin's Function2. The composer parameter and the local become Composer.

I keep the cast to Composer even though it is now redundant. That way the shape of the function stays recognisable next to the other composables being converted alike, such as TextWidget, ButtonWidget and the session detail screen. Those files make the same moves: Composer, ScopeUpdateScope, changed and getSkipping. I leave the calls I haven't mapped with confidence untouched: kotlin.coroutines.f_2.h for the null check, androidx.compose.material.f_2.J for color lookup, a0_2.a for the provider, b_2.b for the composable lambda and k3_2. Renaming those on a guess would risk changing behaviour, so they can wait for a separate pass.

The edge cases are about keeping things identical. The bit arithmetic has to stay exactly as written: the defaults masks 1 and 2, the changed masks 14 and 112, the OR-ins of 6 and 48, 4/2 and 32/16, and the skip test (dirty & 91) == 18. The group keys 1794409210, -771619408, -771618425 and 990361146 must not move, and neither may the provider flag 56. The dropped false argument on the group end needs a check. I must confirm that q(false) really was the replaceable-group end and not some other end call. Otherwise the slot table gets unbalanced. I also need to check that updateScope sets the same restart block that assigning d did.

Beyond this file, every caller of AppTheme must now pass a Function2 and a Composer. Probably the generated classes AppThemeKt$AppTheme$1 and $2 need their types aligned too. Those still need a look, along with any other code that reads LocalAppColors.

A test should pin down palette choice. With darkTheme true, the provided AppColors must start with white then black. With darkTheme false or omitted, they must start with black then white. It should also show that recomposing with unchanged arguments skips the body, and that a scope-triggered recomposition reruns AppTheme with the same darkTheme and content. A plain compile across all callers covers the signature change.